The remote status builder no longer compiles against the current engine and settings APIs. The engine's camera id can now be null, mute state is exposed as a property rather than a method, and the remote-chat setting is a property too. The status JSON sent to remote clients needs to keep reporting the same fields so remote control keeps working.

RemoteStatusBuilder fills a JSONObject for remote clients. It currently calls engine.currentCameraId() and passes the result to clip(), calls engine.isMuted() as a method, and reads settings.getRemoteChatAllowed(). The surrounding refactor is moving getter/setter pairs to Kotlin properties, as RemoteSecrets already does with modToken, registeredTokenHash and aiApiKey. Probably the engine and settings classes were converted the same way, so the old call forms no longer resolve. currentCameraId() also appears to return a nullable String now, which clip() probably does not accept.

For the camera I coalesce null to an empty string before clipping. The key stays present and the type stays a string. Omitting the key or putting JSON null could break clients that expect a string. Mute and remote chat become plain property reads. The existing try/catch fallbacks remain, so a failure still yields false. A test should check that a null camera id produces "cameraId": "" and that muted and remoteChat reflect the property values. Other callers of the old accessors still need a look.